The first-run intro screen is written against a base class and slide factory whose names (com.b.a.a.a_2, f.a, a, b, c) are unclear and do not match the public API of the AppIntro library it is meant to use. As a result, its hooks may never be called by the library. The intro should work against the library's real API. It should still show the same three slides with the same colours and a fade transition. Skipping or finishing it must still mark it as shown, so it does not appear again.

Right now IntroActivity extends com.b.a.a.a_2. In a(Bundle) it logs the screen view, adds three slides built by f.a from a title, description, drawable and colour, and then calls c(), which the doc comment describes only by that name. Two no-argument methods, a() and b(), each call setIntroShown(this, true) and finish(). Nothing in these names ties them to the library's lifecycle. If the real base class dispatches to differently named callbacks, these are probably plain methods that nothing calls, and the intro would never be recorded as shown.

I'll make the activity extend AppIntro and override init(Bundle). Slides will come from AppIntroFragment.newInstance and be passed to addSlide with the same strings, drawables and colours (#374258, #BB8930, #222222). The c() call becomes setFadeAnimation(), and the doc comment changes to match. The exit hooks become onSkipPressed and onDonePressed, keeping the same body, so every way out still marks the intro shown. The library probably declares onNextPressed and onSlideChanged abstract as well. I'll add them as empty methods because nothing needs to happen per slide. Renaming inside this class is better than wrapping the unclear base, because the library is the thing calling these methods and only its names get dispatched. Other places in the project have already been moved off similarly unclear names, for example the shared JSON helper in SettingsActivity, which is now a GsonFactory, so this continues that work.

A test should launch the intro, press skip, and check that shouldShowIntro then returns false. It should do the same for done. It should also check that exactly three slides are present, in order.